The currency page of the capital dialog no longer builds against the current model and session libraries. The market portfolio type has moved to another package. The per-investor capital type it receives has been replaced by the model-level portfolio. The session object no longer has the lookup method this fragment calls. The fragment should compile again and behave as before: show the selected currency's portfolio, and in trade-master mode bind the investor's capital passed in its arguments or pushed later by the dialog.

The fragment currently imports Portfolio from com.lk.base.quote.market and InvestorCapital from com.lk.model.capital. In onCreate it fetches the TradeGear with getObject("com.lk.lktrader.trade_gear") on the session returned by checkSession. It keeps capitalMap and capitalKey. It casts the "investorCapital" argument to InvestorCapital, and bindInvestorCapital takes that same type. The libraries have moved on. The market Portfolio now lives under com.lk.a.a.market, an unclear package name, but that is where it is. The investor data is now com.lk.model.Portfolio, and the session lookup is getAttribute.

That leaves two classes called Portfolio in this file. I keep the import for the market one, because capitalMap and the currency pages are built around it. I fully qualify com.lk.model.Portfolio in the field, the argument cast and the bindInvestorCapital signature. Importing the model type and qualifying the market type would also work. But the model type appears in only three places, so qualifying it keeps the change small. The argument key "investorCapital" stays as it is. The cast has to match what CapitalDialogFragment puts into the bundle, so that class must switch to com.lk.model.Portfolio at the same time. The same applies to its updateInvestorCapitals, which calls bindInvestorCapital. The getObject-to-getAttribute rename also touches CapitalFragment, the trade record dialogs and PreOrderDialogFragment, and each of those needs the matching edit.

To check the work, the project must compile. A trade-master dialog should show the investor's data on the page whose symbol matches. updateInvestorCapitals should still bind pages that already have views. An update that arrives before onCreateView should still be dropped, with the page then binding from its arguments.